The capture-and-translate screen has several small robustness problems. If an image cannot be encoded, the progress spinner stays on screen forever. The target-language picker pops up anchored to the source-language button, not to the button the user tapped. The background worker thread is never stopped when the screen is destroyed. A stale translated bitmap from a previous run lingers and is never freed when a new image is loaded. Picking an image from the gallery can crash if the content query returns nothing or the image cannot be decoded, and the query cursor can leak. These need fixing so the screen behaves reliably.

Most of these are separate slips in the same fragment. In the OCR path, progressBar.show(true) runs before ImageUtils.encodeImageToBase64, and the empty-result branch only logs and returns, so the spinner stays up. The fix is to hide it in that branch before returning. The dst-language case builds a TranslatePopupWindow but calls showListPopupWindow(srcLanguageButton), which looks like a copy-paste error. It should anchor to dstLanguageButton.

For lifecycle, onDestroy already recycles resultBitmap but leaves workHandler alone. A handler with its own looper keeps its thread alive after the fragment is gone. I'll quit workHandler's looper and null the field, guarding for null in case it was never created. When a new image is loaded, originalBitmap is replaced and shown, but the old resultBitmap stays around even though translating is re-armed for fresh results. Recycling and nulling it there frees the memory and stops an old overlay from being mistaken for the new one. I still need to check that nothing else draws from resultBitmap after this point without a null check.

The gallery path calls query() and then cursor.moveToFirst() with no null check, so a null cursor crashes. cursor.close() also sits outside any finally, so an exception from getColumnIndexOrThrow leaks it. I'll put the read in a try with the null check and close in a finally. I'd rather keep this close to the current structure than move to try-with-resources, depending on what the project's minimum API allows. Further on, decodeSampledBitmap can return null for an unreadable file, and then bitmap.compress throws. Returning early is the least invasive choice. The catch that wraps the FileOutputStream presumably stays as it is, but I should check that the early return happens before the stream is opened, so no empty file is created.

Tests should cover: an empty base64 result leaves the spinner hidden; the target popup anchors to the target button; destroying the fragment stops the worker looper; loading a second image clears the previous result bitmap; and a null cursor or an undecodable picked image returns quietly without a crash.